The overdue-tasks screen shows nothing. It opens with its list and count label, but nothing is ever loaded or shown. Users need to see their unfinished tasks whose date has already passed, how many days each one is late, and how many such tasks there are in total. They also need to tap a task to open it. The screen should work for the current user by default and for another user when given a user id. The calendar tab's "overdue" and per-day lists should show task rows the same way.

Right now Overdue_taskActivity only calls setLayout with its presenter. It has a RecyclerView and the shengyuTime text view, but there is no adapter and no data. So the screen is an empty shell. The calendar fragment and the task center have the same gap, and I am filling those in at the same time. That makes me want the task-row rendering to live in one place and not be copied into each screen.

I'll put the row logic on the activity as public static helpers. daysOver parses a yyyy-MM-dd date. It counts whole days to today, taking today as the formatted-then-parsed current date so the time of day drops out. It rounds the millisecond difference, so a daylight-saving shift does not make a day come out one short. A missing or unparseable date returns 0, because SimpleDateFormat throws ParseException and a null date comes through as a NullPointerException. Then bindRow sets the title to the task name. For the subtitle it shows "date · over N days" only when status is below 2 and the date has passed. In every other case it shows the date plus the shared status/progress text from My_completeFragment.progress. I don't want a finished task flagged as late just because its date is behind us. The adapter factory wires a TextAdapter with that binder and opens AcceptedTaskActivity on a click, so ZaoXiaoMiFragment can just reuse it.

In onCreate I read an optional "id" extra, defaulting to 0, which the service should treat as the current user. That needs a check in TaskServiceImpl.getOverdueTasks. The subscription goes through TaskServiceImpl.to with a supplier that returns null once the activity is destroyed, so a late response does not touch dead views. When the list arrives I set the items and fill the count label from tasks_over_count using adapter.items.size(). I could call the presenter here, but a direct service call with the lifecycle guard is smaller, and the contract does not offer a suitable callback yet. I'm also dropping the unused View import.

Other resources have to exist too: the tasks_over and tasks_over_count strings, and the tasks_status array that progress indexes by status. A status outside that array would throw, which is worth noting. Tests should pin down daysOver: 0 for today, a positive value for yesterday, a negative value for a future date, and 0 for null or garbage. They should also check bindRow's choice: overdue text for status 0 or 1 with a past date, and the progress text for status 2 or a future date.